In InitAPIImp.init, the local named isDebug holds the raw meta-data string, and the real flag is called isDebugBoolean. A name that reads like a boolean but holds text is misleading. The debug setup should read clearly, with behaviour left exactly as it is.

Right now init reads the "com_gg_uni_debug" meta-data into a String called isDebug. It then runs Boolean.parseBoolean on it to get isDebugBoolean, which it passes to Api.getInstance().setDebugMode. The "is" prefix on a String is the confusing part, because anyone skimming the method expects isDebug to be the flag. The existing comment already says parseBoolean treats null or anything other than "true" (case ignored) as false, so a missing entry means non-debug.

I'll call the string debugMetaData, since it is just the raw value, and give the name isDebug to the parsed boolean. The setDebugMode call then takes isDebug. I prefer a pure rename over inlining the parse into the call because keeping a named boolean lets the comment stay beside it. Both names are local to init, so nothing else in the file or project should need to change. Behaviour is identical, and "true", "TRUE", null and other text should still parse exactly as before.